The shape-tap click listener in the edit screen still uses the activity's and shape list's old field and method names: shapeSelected, subMenuLayout, mainMenuLayout, currentMask, currentFrame and AppData.shapes. It is now out of step with the other listeners and the shape model. It should use the current state so that tapping a shape selects it. It should also close the opacity panel and load that shape's bitmap and mask index for the following edits.

Right now onClick sets shapeSelected, calls hidePanels, and swaps subMenuLayout back to mainMenuLayout. It then scans AppData.shapes for an item whose id equals the clicked view's id. For each match it calls applyShape and copies getMask and getFrame into currentMask and currentFrame. The sibling listeners already use the newer model: isImageSelected on the activity, opacityLayout with the navigation menu, AppData.shapeItems, and a ShapeItem that carries getBitmap and getMaskIndex. Mask and frame are applied later through applyFrameMask with the mask index. So this listener needs the same vocabulary. It should set isImageSelected, call clearSelections, and close opacityLayout in favour of navMenuLayout. It should iterate AppData.shapeItems, call setSelectedEffect with the view id, and store the item's bitmap in sourceBitmap and its mask index in pendingIndex. I still need to confirm that the activity exposes clearSelections, setSelectedEffect, sourceBitmap and navMenuLayout under those names. The sibling ShapeSelectListener uses different member names.

I keep the existing behaviour otherwise. The flag is still set before the lookup, so it stays true when nothing matches. The loop still has no break, so the last item sharing the id wins. I rewrite the comments to talk about the bitmap and mask index. A test should tap a view whose id matches two items and check that sourceBitmap and pendingIndex come from the later one. It should also tap with no match and see isImageSelected true with nothing loaded. Finally it should check that a visible opacity panel is hidden and the navigation menu shown.